The class in the QuateRio package that holds the shared OpenGL handles (the static GLES10 and GLES11 fields) is called QuateRio_2. That name gives no hint of its role, so projection setup, blending, scissoring, texture and VBO code all reach GL through a name nobody can read. Give the class a descriptive name as a GL surface view. Every caller should keep compiling and behave exactly as it does now.

Right now the screen manager's projection setup calls glMatrixMode, glLoadIdentity and glOrthof through QuateRio_2.GLES10. In zoom mode the ortho bounds come from scrollingRect, with the x offset scaled by scrollRatioX; otherwise they span 0 to appliedScreenWidth/Height. The blending enum, the scissor and clear-color helpers, AGTexture and AGDrawManager's VBO setup all reach the same static GLES10/GLES11 fields through that class name. Nothing is broken. The problem is readability: QuateRio_2 is an unclear name for the class that owns the GL handles. I'm renaming it to AGGLSurfaceView, which matches the AG prefix the rest of the code uses and states what the class is.

This is a pure rename. I could leave a forwarding alias under the old name, but that keeps the confusing name around, so I'll update every reference instead. Here that means the import and the four GLES10 call sites in the projection code. I'm leaving all arguments and control flow alone, including the scrollRatioX scaling and the -1..1 depth range. Other files need the same import and qualifier change, and the class file itself has to be renamed. Anything that names the class as a string, such as a manifest or layout entry, probably also needs a look. For testing, a build that compiles and renders the same output in zoomed, unzoomed and scissored drawing is the check that matters. A grep should confirm that no QuateRio_2 references remain.